The keyboard helper in library_base is named KeyboardUtils. The name is vague and sits poorly beside the other utilities. The screens that show or hide the soft keyboard should all call one helper whose name says it deals with the soft keyboard. This covers the live course detail screen's edit-name dialog, AI talk, surveys, teacher list and homework. Behaviour must not change: the keyboard should open and close exactly as it does now.

In LiveCourseDetailActivity, the edit-name dialog uses KeyboardUtils in three places. It hides the soft input for nameEditText on confirm, before the EditUserNameEvent is posted. It hides it on cancel. It shows it just before editNameDialog.show(). Other screens use the same class in different ways. AITalkActivity calls hideKeyboard(getActivity()) and requestFocus. SurveyDetailActivity and DoHomeworkDetailFragment use the single-argument hideSoftInput while a list is being dragged. HomeworkQuestionAdapter casts mContext to Activity. Renaming the class means every caller has to move together, or the build breaks.

I am renaming the helper to SoftKeyboardUtil and keeping every method name and signature as it is, so each call site only changes its import and class qualifier. I could keep a deprecated KeyboardUtils that forwards to the new class. That would leave two names for the same thing, though, and the whole point is to have one. The callers I need to update are the edit-name dialog here, AITalkActivity, SurveyDetailActivity, TeacherListActivity, HomeworkQuestionAdapter, DoHomeworkDetailFragment and SurveyQuestionAdapter. I still need to check that nothing else in the project, such as a Kotlin file or a reflective reference, still names the old class.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old class. A manual check should confirm that the edit-name dialog still opens with the keyboard showing. It should also confirm that the keyboard closes on confirm and on cancel, and that dragging a survey or homework list still hides the keyboard.